On the examination room member list, a load-more that fails, either from a network error or a non-success response, still leaves the page counter advanced. The next load-more then skips that page's members for good. Also, if the list is refreshed while an earlier request is still in flight, that older answer can land afterwards and be appended to the fresh list. A failed page should be asked for again, and only the latest request's answer should count.

Right now the call to getCompetitionExaminationMemberList is built and enqueued inline, and nothing keeps a handle to it. In onResponse, any callback that arrives stops the progress dialog and, when the body is not null, appends it to mDatas. Its else branch calls handleError without touching mPageIndex, and onFailure only stops the dialog and shows "服务器请求失败". The page index is probably raised before the request, as the other list screens do in onLoadMore. So a failed request leaves mPageIndex one page ahead, and the following request uses offset mPageIndex * mRows past the missing page. In the same way, a refresh probably resets the index and starts a new request, but a slower earlier request can still complete and append its rows.

I will store the last enqueued call in a field, mCall, and have both callbacks return at once when the call they receive is not it. I prefer this identity check to cancelling the earlier call, because a cancelled call still reaches onFailure. The check has to be there either way, and on its own it is enough. A dropped stale failure also skips the page step-back, which is right, since the newer request owns the index. On a non-success response and in onFailure I step mPageIndex back, guarded by mPageIndex > 0 so a failed first page never goes negative. MainActivity, CompetitionMyActivity and InfoFragment get the same step-back. A test should check two things. First, a failed load-more followed by a retry requests the same offset. Second, a late answer from a superseded request neither appends rows nor changes the index.